IDip, IMenti, IVoyaki, INomer, O_prog, Contact and Regina each only display one layout. Yet each carries its own copy of the same onCreate plus the EasyTracker start/stop calls. Any change to how these static screens are tracked has to be made seven times. A new screen could skip it by accident.

IDip extends Activity. Its onCreate only calls setContentView(R.layout.idip), and its onStart and onStop bracket the visible time with EasyTracker activityStart and activityStop. The other info screens repeat this nearly line for line. The only difference is the layout id, and Regina uses R.layout.region while IVoyaki uses R.layout.ivoya. I want one package-private abstract InfoScreen that extends Activity, holds the layout id in a final field, and owns all three lifecycle methods. Each screen then shrinks to a no-arg constructor that passes its layout to super.

I pass the layout id through the constructor instead of an abstract getter. The id is a fixed value per class, and Android still gets the public no-arg constructor it needs to instantiate an activity. I keep the field final and set it before onCreate runs. The manifest entries still point at the same class names, so they should need no change. A test should open each screen and check that the right layout inflates and that tracker start and stop still fire.